In the file manager, a failed paste never shows its error. The copy or move fails, but the folder is reloaded right away and the listing covers the message, so the user cannot tell anything went wrong. Refreshing at the drive list also does nothing, and the drives are not shown again. Actions taken right after a listing or the info form appears can be ignored, because the previous background job still counts as running. A failed paste should leave its error over the list. Refreshing at the drive list should show the drives again. The next action should work as soon as a screen is up.

Today run() clears task and worker only at its very end, after the list or info form has already been passed to host.host.show. There is a window where the screen is up and accepting input while worker is still non-null, and reload() quietly refuses to start. The old thread can also finish after a newer action has started a thread, and then it nulls out that newer thread's reference. reload() also returns early when pathStack is empty, so at the drive list it does nothing.

I plan to clear task and worker just before showing the filled list and just before showing the info form, because those are the moments the user regains control. At the end of run() I will clear them only if worker is still Thread.currentThread(), so a thread started by the next action is left alone. I prefer this over a lock or a busy flag because it keeps the existing single-worker model and only moves the hand-off point. In reload(), instead of skipping when pathStack is empty, I pick task 2 there, which re-lists the drives, and task 1 otherwise.

For paste, the cause is ordering. The copy or move reports failure, and then the unconditional reload() builds a new list that replaces the error screen. I will keep the boolean result outside both branches, defaulting to true, and call reload() only when it succeeds. pendingOp still resets and pasteCommand is still removed either way. I also switch the error to host.showInfo, which probably shows an alert that returns to the list; the exact behaviour of showInfo versus showMessage needs a check. A test should paste somewhere the operation must fail, wait a little, and check that the alert is still the current screen with the copy or move error text. Another should press reload at the drive list and see the drives again. The tests should also confirm that a successful paste still refreshes the folder.